After the statistics screen is recreated, for example on rotation or when the process is restored, a tab can end up with a second fragment stacked on the one the fragment manager brought back. Each tab should keep exactly one fragment, and that fragment should still show its own data after recreation.

In onCreate, after initTitle, the activity picks the starting tab from paramType: "income" opens revenue, and anything else opens visitors. The fields fragmentVisitor, fragmentOrder and fragmentRevenue start out null each time the activity is created. The fragment manager, however, restores the fragments it held under the tags "ONE", "TWO" and "THREE". The tab-switching code probably creates and adds a fragment whenever its field is null, so after recreation a second fragment joins the restored one. I could skip the setup whenever savedInstanceState is non-null, but that would leave the fields null. Instead, before the tab is chosen, I look each tag up with findFragmentByTag and assign whatever comes back to its field. A restored fragment may have lost its type, so I call setType again with TYPE_VISITOR, TYPE_ORDER or TYPE_REVENUE. A tag with no fragment simply leaves its field null.

The test recreates the activity opened from flylamp://statistics and asserts that the support fragment manager then holds exactly one fragment. It also checks that tab "ONE" loads its list again with the same number of rows in rv_list as before recreation.